The getIcon methods in the step BeanInfo classes assign the result of loadImage to a local variable only to return it on the next line. This adds noise and probably trips style checks for redundant locals. Each branch should return the loaded image directly, with unchanged behaviour.

In GetRecoResultInfoStepBeanInfo.getIcon, the ICON_COLOR_16x16 branch and the ICON_COLOR_32x32 branch each declare a java.awt.Image img, fill it from loadImage with the matching gif name, and return it straight away. Any other icon kind falls through to return null. The local is never inspected or changed, so it adds nothing. The fix is to return loadImage(...) directly in both branches. I'm keeping the if/else-if/else shape and the explicit null return, because changing the control flow isn't needed and would make this larger than a pure cleanup.

The same pattern exists across the sibling BeanInfo classes, so I'm applying the same rewrite there. That includes the InputStream locals in getBitmapInputStream where they occur. The DBGetStep 32x32 branch has a different shape and probably needs its own look. A test should confirm that the two colour kinds still return the same images as before and that the monochrome kinds still return null.